The login view compares against bare numbers in two places. One is the API level check that decides how the user's locale is read. The other is the input-type value that decides whether the password field is currently masked. Readers must know, or trust a comment, that 24 means Nougat and 129 means a masked text password. Both checks should state their meaning directly, with the same behaviour as today.

Today the locale lookup uses getLocales().get(0) when Build.VERSION.SDK_INT >= 24 and falls back to the single configuration locale otherwise. The show-password handler checks passwordEdit.getInputType() == 129. If it matches, it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the ic_show_pwd icon. A comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the masked type the else branch sets.

I'll put the framework constants in place of the literals. That means Build.VERSION_CODES.N for 24, and the OR of InputType.TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD for 129. Both evaluate to the same values, so the behaviour does not change. I could keep the literals and rely on the comments, but the comments repeat what the constants already say and can drift out of date. The password comment can shrink to the toggle rationale, since the expression now carries the meaning. RegistView has the same SDK_INT >= 24 check, so it gets the same treatment for consistency.

A test should confirm that repeated clicks still alternate between the masked and visible states. It should also confirm that the locale is picked from the locale list on API 24 and later.